The main-screen tests have to check that, with a hotel already chosen, a stored login opens the KPIs of the latest snapshot day, and that the first card matches the server's figure. The only helper that fetches the server's expected KPI figures is private to the KPI tests, so other test classes can't compare the screen against server data without copying it.

Right now KpisTest has a private serverKpi. It builds a getKPI URL from server.baseUrl with the URL-encoded EMAIL, the PASSWORD, hotel 101 and the fromID/toID days. It reads the response with Gson and returns the given unit's data entries keyed by comparison name. Next to it sit a private value extension, which reads an entry's "value" string, and a figure extension, which reads "figure" as a float. MainScreenTest also extends AppTestBase, and it now wants to assert that the first card's kpi_val equals the server's Occupancy "OTB" value for KpisTest.SNAPSHOT through SNAPSHOT + 1. I don't want a second copy of that request-and-parse code. So I'll move serverKpi and value into AppTestBase as protected members, where server, EMAIL and PASSWORD are probably already in scope.

figure is only used by the chart assertions in KpisTest, so it stays private there. The Gson, URL and URLEncoder imports move with the helper, and I'll drop them from KpisTest once nothing there uses them. AppTestBase also has a stray "Every text shown under [root]" comment sitting above datePicker instead of texts, and I'll put it back where it belongs. KpisTest's existing calls should work unchanged through inheritance. The new main-screen check needs SNAPSHOT to be reachable from KpisTest's companion, which I still need to confirm. It should pin down both the displayed date and the first card's value.